The hash code method in ImsAppId declares two separate multiplier constants that hold the same value, and uses the second one for three of the four fields. This is confusing to read and looks like a mistake. Tidy it to use a single constant, with identical hash results.

Right now hashCode declares prime1 and prime2, both set to 31. It multiplies the running result by prime1 for appName and by prime2 for pkgName, procName and cfgName. Because the two values are equal, the output is already the standard 31-based combination over the four fields. Still, having two names suggests they ought to differ, and a reader could suspect a copy-paste error. I'll merge them into one constant named prime and use it in all four steps.

I won't switch to Objects.hash or any other helper. The field order and the null-to-zero handling stay exactly as they are, so every hash value stays bit-for-bit the same. That matters if anything relies on consistent hashing across runs. equals needs no change, since the set of fields is unchanged. A test should pin the hash of a few instances, including ones with null fields, and check that objects which are equal still hash alike.